The retry code and a few other places, such as the permission check in Story, wrap values in pointless casts through Object before the real cast. It clutters the code and draws redundant-cast warnings. The casts should be cleaned up without changing any behaviour.

In the retry loop, every return of a result's value is written as (T) (Object) result.value. That covers a successful send, a 4xx status, a 505 or 507 status, and the final fallback after the loop. The hop through Object adds nothing. A cast straight to the type variable T is already allowed as an unchecked cast whenever result.value's declared type can be cast to T's bound, so the outer cast alone does the work. I am removing only the inner (Object), so the unchecked cast to T and its warning stay, and erasure means runtime behaviour is identical. The same cleanup applies in Story, where the result of the reflective invoke is already an Object and needs no wrapping cast.

I am deliberately leaving the control flow alone. That includes the order of markResult calls, the one-second wait between retryable failures, the interrupt handling, and the null return when no endpoint was tried. Tests should show that the results are unchanged. The value comes back on success. On a 4xx, 505 or 507 status, markResult is called once and the value is returned without a retry. After retryable failures, the last failed value is returned, and null comes back when there are no endpoints. Other redundant casts in further files probably need the same look.